The buff combo send action and the gift list dialog build the send-gift request in a way that no longer matches the request model. The PK flag is set under an old name, and the receiver list is built as a read-only list. Both gift-sending paths need to build the request the way the model now expects, so that combo and normal sends keep compiling and still send PK state and receivers.

Right now BuffComboSendAction sets `sendGift.pk` from `roomVm.isPk`. It fills `receiveUser` with a read-only list: `listOf` for a single target and a plain `map` result when several mic users are picked. GiftListDialogFragment does the same. The request model probably now exposes the flag as `isPk` and types `receiveUser` as a mutable list, so these assignments no longer fit.

The fix is mechanical. I rename the assignment to `isPk` and keep the same 1/0 mapping from `isPk.value == true`. I build the single receiver with `mutableListOf` and end the multi-select `map` with `toMutableList()`. I convert at these call sites rather than loosening the model type, because the model is probably shared. Keeping the value logic the same means `receiverType` and `sendType` behave as before.

A test should check that a PK room sends `isPk` as 1 and a non-PK room sends 0. It should also check that all selected receivers arrive, each with its seat index.